When a measurement is shown in several units, such as feet and inches, a leftover that rounds up to a whole larger unit gives text like 1' 12" instead of 2' 0". The larger unit should absorb the carry so the lower unit never shows a full unit.

For every unit except the last, the formatting loop floors `value`, appends that whole number, and passes the remainder down. Only the last unit is rounded, in `formatNumber`. So 1.999 feet floors to 1, and the leftover inches probably round up to a full 12, which gives a full unit in the lower place. Rather than rewrite the result text afterwards, I check at each level whether the remainder would reach a whole unit once rounded. To do that I multiply the conversions of all following units into a `factor`, and I take the precision from the last unit's denominator. For the "F" format I use that denominator, or 100 when it is not positive. For other formats I reduce it to the largest power of ten that is not above it, which is probably what decimal rounding uses.

When the remainder carries, I increment `whole`. The remainder `value - whole` then goes slightly negative, so I clamp it to zero; otherwise it could print as -0 or a tiny negative. The `factor > 0` guard prevents a false carry when a conversion is zero. Tests should check that 1.999 feet gives 2 and 0 rather than 1 and 12, and that a value just below the rounding threshold does not carry. They should cover a fractional last unit and a decimal one, and a three-unit chain where the carry must pass across the middle unit.